The shared-element transition back to the main screen no longer lands on the photos page. The first tab of the main screen is now the photos fragment, but the mapper still looks for the old delete-media fragment, finds nothing, and leaves the framework's names and elements unmapped. The mapper should also compile against the now-generic permission activity and the renamed search binding.

Today SharedElementMapper takes a raw BasePermissionActivity as host, but that class is now generic, as MainBaseActivity extending BasePermissionActivity<T> shows, so it needs a star projection. In the main-activity branch it checks binding.searchDialog.isShowing. The layout field is probably now searchView, so I should check that before relying on it. When the search is not showing, it casts the fragment tagged "f0" to DeleteMediaFragment and reads its rootView. The pager adapter now creates PhotosFragment at position 0, so the safe cast always yields null. With a null view the callback passes everything through, and the return transition silently loses its target.

I'll cast to PhotosFragment instead and read the view it exposes. Its old private rootView becomes the public addedEntry, so the mapper can reach it. The other fallbacks stay as they are: while the search is showing, the transition helper's root view is used, and a missing fragment or a null view still leaves names untouched. A test should check three cases: with "f0" being PhotosFragment and a non-null entry view, that view is mapped; while the search is showing, the helper's root is mapped; and with no fragment, names pass through unchanged.